On phones older than Android 6, checking whether the device has a PIN, pattern or password lock calls a keyguard query those versions lack, so the check can fail at runtime. It should simply answer "no" there, so the login session is never kept in keystore-backed storage.

Right now `isSecureDevice` asks `KeyguardManager.isDeviceSecure` directly and falls back to false only when the service is null. That property only exists from API level 23. `supportsEncryptedStorage` already holds exactly that level check, but the two functions are independent. Any caller that reaches `isSecureDevice` on an older release without checking the level first probably hits a missing-method failure. I'd rather make `isSecureDevice` correct on its own than push an API annotation onto every caller. So it will short-circuit on `supportsEncryptedStorage(context)` before touching the keyguard. I'll compare with `== true` so a null service still reads as false.

I'll move `supportsEncryptedStorage` above `isSecureDevice`, since the latter now builds on it. I'll also reword the docs to say the object decides whether the session may go into keystore-backed storage. Callers that already check the level first still need a look; they become redundant but harmless. A test should pin down three cases. Below API 23 the result is false and the keyguard is never queried. On 23 and later, the result follows `isDeviceSecure`. A null `KeyguardManager` gives false.